The password-change request ignores the caller's `getinto` choice. `PasswordPresenter.Password` always sends `true` to the model, whatever the caller passed. Callers that pass `false` still get the `true` behaviour. The flag the caller passes should reach the request so each screen gets what it asks for.

Right now `Password(oldpassword, newpassword, getinto)` takes the flag but calls `mModel.Password(oldpassword, newpassword, true)`, so the parameter is dead and every caller gets the same behaviour. The cause is a hard-coded literal where the argument should go. The fix is to pass `getinto` through to the model. I won't add a second presenter method or branch on the flag here, because the model already takes the boolean and the presenter should just forward it. The rest of the chain stays as it is: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(0, 2))`, and the main-thread observe.

What `getinto` actually controls in the model still needs a look. It probably affects the request or how the result is handled. I should also check callers that pass `false` on purpose and make sure they now behave as intended, rather than having depended on the old forced `true`. A test should mock `PasswordContract.Model` and verify that `Password` is called with the same boolean the presenter received, for both `true` and `false`.